The current glucose reading shows the oldest sample in the stored history instead of the latest one, and its trend is almost always flat. The history holds time and value pairs, oldest first. The reading, its timestamp and the per-minute trend should come from the newest pairs.

The method treats the history array as if the newest sample came first. It takes history[0] as the timestamp and history[1] as the value, and compares them with history[2] and history[3] for the trend. The array actually holds {time ms, tenths of mg/dL} pairs with the oldest first. So the reading it returns is the oldest value with the oldest timestamp. The trend guard history[0] > history[2] asks whether the first time is later than the second. With ascending times that is probably false almost every time, so the trend stays 0.0.

I index from the end instead, using n = history.length. The value comes from history[n - 1] and the timestamp from history[n - 2], divided by 1000. The trend compares that value with history[n - 3] over the time gap history[n - 2] - history[n - 4], scaled to per-minute. I keep the existing guards: return null when there are fewer than two entries, and require at least four entries plus a strictly increasing time before computing a trend, so a zero or negative gap never divides. I assume the array always holds whole pairs, and that still needs a look at the callers.

A test should use three or more ascending pairs. It should check that the returned value, rounded in the current unit, is the last pair's value, that the timestamp in seconds is the last time, and that the trend's sign and per-minute size come from the last two pairs.